The equality checks in RefundInput and many other model classes compare fields through an unclear helper, ks4.x (in one class, ks4.areEqual). Readers cannot tell what that comparison does. The equals methods should use the standard, recognizable Kotlin null-safe equality helper instead, so their behaviour is obvious.

RefundInput.equals compares method by reference. For reason and externalRef it calls ks4.x, which seems to be a null-safe equality check, but the name hides that. The same helper appears across the model classes in equals, and also in comparisons like l66.a. So every reader has to confirm what it does. I will replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. That helper has well-known semantics: two nulls are equal, otherwise it calls equals on the first argument. I am not renaming ks4 or wrapping it, because pointing at the standard function removes the indirection entirely.

I still need to confirm that ks4.x really behaves the same way, nulls included, before swapping it everywhere. I also need to find the remaining call sites in files I haven't touched yet, and check whether ks4 ends up unused. A test should cover RefundInput equality with both fields null, one null, and equal but distinct strings.